The `AdManagerListener` dispatcher no longer lines up with the classes it calls into. Several `kind` branches cast the owner to the wrong type, or use member names that don't match the current classes. Affected areas include the download managers, animator fields, adapter and activity callbacks, binding views, the greeting text source and the fragment colour lookups. A few branches also route through helpers whose names make their intent unclear.

I want every branch to call the real API on its owner's actual type, with each branch doing what its caller expects. Dismiss buttons, download cancels, selection callbacks, the certificate chain, GIF decoding and ping writes all depend on this object doing the right thing.

`AdManagerListener` is a `Function0` whose `invoke` switches on `kind` and casts `owner` to whatever that branch expects. Many of those casts and member accesses point at names that probably no longer exist. Examples include `ComboExamPaperLauncher.downloader`, `ExamPaperLauncher.downloader`, `PostAdapter.handleAction`, `proceed()` on the two distribute activities, `mBaseRatio`, `mIndicatorAnimator`, `currentTitle`, `tvTypewriter`, `TypingTextUtils.pick(TypingTexts.ALL)`, and casts to `BasePostFragment`, `UserPresenter` and `ExamCenterFragment` just to reach `requireContext()`. Three branches delegate to `ConnectPlan.b`, `GifDecoder.a` and `Http2Connection.l`, whose names say nothing about what they do.

The fix is to point each branch at the real member.
- **Kinds 3 and 14:** both cast to `ExamPaperLauncher` and read `downloadManager`. They then narrow it to `ComboExamDownloadManager` or `ExamDownloadManager` before `cancel()`. `MultiModeCollector` is moving to the same `ExamPaperLauncher.downloadManager` shape for the combo path, so the two stay consistent.
- **Kind 7:** becomes `DiscoverPostAdapter.refreshMixedList()`.
- **Kinds 12 and 15:** call `updateButtonState()`.
- **Kinds 13 and 27:** clear `animator` and `indicatorAnimator`.
- **Kind 24:** reads `AppUtils2.getStudyGreeting(emptyList())` and animates into `binding.typeWriter`.
- **Kind 6:** uses the `lifecycle` property instead of `getLifecycle()`.
- **Kinds 21–23:** only need a context, so casting to plain `Fragment` is enough and removes the dependence on specific fragment classes.

For the three opaque helpers I'd rather write the behaviour inline than keep wrappers whose meaning I have to guess.
- **Kind 4** is the certificate pinner's chain supplier. It returns the handshake's `peerCertificates` mapped to `X509Certificate`.
- **Kind 18** runs `decoder.decode()` inside `runBlocking`, because `decode` is a suspend function and this lambda is synchronous.
- **Kind 25** calls `writePing(false, Http2Connection.DEGRADED_PING, 0)` and returns `Unit`.

The imports follow from this: add `X509Certificate` and `runBlocking`, and drop the `ConnectPlan` import. I'm also dropping the explicit `kotlin.jvm.functions.Function0` import; I believe the `Function0` supertype still resolves without it, which the build will confirm.

There are edge cases to check.
- **Kind 25** now returns `Unit`. Whoever invokes that lambda should not rely on a return value, and I need to check the call site.
- **Kind 18** blocks the calling thread for the whole decode. It should only ever be invoked off the main thread, so that call path needs checking.
- **Kind 4** will throw `ClassCastException` if a peer certificate is not X.509. That matches what a pinner expects, but it is worth knowing.
- **Kind 24** keeps the null-to-empty-string fallback. That fallback only matters if `getStudyGreeting` can return null, so its signature needs a look.
- **Kind 20** now passes `subFragment.systemCode` to `startCreatePaper`. The existing comment still says the paper type comes from the current title, so I should re-read it and adjust it if it is no longer accurate.

Other files move in step. `MultiModeCollector` switches its combo mode to `ExamPaperLauncher` and `checkLocalExamDataComplete`. It also sets `is_read` directly and calls `loadMedals(false)`. `ComboPaperErrorHandler` handles the combo fetch's error path. The renamed fields and methods on the activities, adapters and fragments must exist under exactly these names, so I'll confirm each declaration rather than assume.

Tests should drive each `kind` with a real or fake owner and check the following.
- **Kinds 3 and 14:** cancel the correct download manager type.
- **Kind 4:** returns the handshake's certificates in order.
- **Kind 18:** yields the decoder's result.
- **Kind 25:** issues exactly one degraded ping and returns `Unit`.
- **Kinds 13 and 27:** leave the animator field null.
- **Kinds 21–23:** return the white colour for any attached `Fragment`. An unattached one should still raise `IllegalStateException` from `requireContext`.
- **Kinds 12 and 15:** trigger the button-state update.